The dropped-events summary under-reports drops. When a log source has several stored rows whose reason codes all resolve to the same drop reason, such as an explicit unknown reason alongside an unrecognised numeric code, only one row's count survives. The summary should report the total for each reason.

Right now `CallbackAdapter` walks cursor rows of log source, reason code and count. It builds a per-source map keyed by `DropReason.fromValue(cursor.getInt(1))` and stores each count with `counts.put`. Distinct raw codes can resolve to the same `DropReason`: reason 0 and a code like 77 both probably become `REASON_UNKNOWN`. When that happens, the later row overwrites the earlier one, so the total depends on row order and is wrong. Grouping in SQL would not fix this, because the database groups by the raw integer and the collapsing to an enum happens only in Java. So I sum on the Java side with `counts.merge(..., Long::sum)`. That inserts the value when the key is absent and adds to it otherwise, whatever the row order.

The test adds rows ('a', 0, 1) and ('a', 77, 2) to `log_event_dropped`. It asserts that `REASON_UNKNOWN` totals 3 and that the `MESSAGE_TOO_OLD` count stays at 5. Any other code that maps stored reason codes might need the same check.